Several fragments and activities build the argument array for asynchronous business calls in a local named `loginParms`, even when the call has nothing to do with login: fetching an edoc summary, loading a flow node, pre-creating a collaboration, handling a praise. The misleading name makes these call sites harder to read and search. The wanted result is an accurately named local everywhere, with behaviour unchanged.

In this fragment, the edoc summary request and the flow-node request each build an Object array in a local called `loginParms`. They pass it with a MethodInvokeInfo from `MultiVersionController.getMethodInvokeInfo` to `baseActivity.execute_asy`. One array holds the parameter object and the activity. The other holds the module type 4, the summary, affair, form, archive, base-object and ref-summary IDs, and the activity. Neither has anything to do with login. The name was probably copied from a login call site and spread from there. I'm renaming it to `arguments`, which matches its role as the positional arguments for the reflected biz method.

This is a pure local rename. Element order, contents and the listener stay the same, so there's no runtime effect and no new test is needed beyond compiling and a quick smoke run of both loads. The same pattern appears in FlowShowFragment, TemplateShowFragment, ChangedepFragment, TaskShowFragment, TaskEditFragment and SelectNextNodeActivityForNode_Recod, so I'll rename those in the same pass for consistency. `arguments` is not a reserved word in Java. Within the touched methods, each affected local must be renamed at every use.